The connection service's flag fields have names that no longer describe what they hold. Code reading them looks like it handles a kill switch and LAN access when it means the system always-on and lockdown state. They need accurate names so callers aren't misled.

The status signature joins currentStatus, serverId, the chosen location (or "" when null) and two service flags with "|". snapshot copies the same two flags into a ManagedState while activeSession is non-null, and otherwise loads stored account state. Both read ConnectionService.killSwitch and ConnectionService.allowLan. As I understand it, those fields carry the always-on and always-on-lockdown state. So I'm renaming them to alwaysOn and alwaysOnLockdown, along with the other misleading service fields: latest, clientId, dnsServer and attemptCount. Their readers in the other classes change with them.

This is a rename, not a behaviour change. The signature keeps the same order and separator, so the strings it produces should stay comparable. I'm leaving the local killSwitch and allowLan variables and the ManagedState constructor alone, because that type's own meaning needs a separate look. A test should check that the signature and the live snapshot still reflect the two service flags in the same positions as before.